Clean up the authority-loading and salting code in CustomUserDetailService. It copies the JSON result into an array before looping, keeps an unused-looking reusable authority variable, and stores a hash in a temporary only to return it. The goal is simpler, more readable code with identical behaviour.

When the response code equals SecurityConstants.RESPONSE_CODE_OK, the authority-loading code calls result.toArray() and walks the copy. It declares a SimpleGrantedAuthority outside the loop, reassigns it on each pass, and adds it to authorities. JSONArray is already iterable, so the copy is wasted work, and the outer variable suggests state that doesn't exist. I'll iterate result directly and build each authority inline with String.valueOf(o), which keeps the order and the string conversion exactly as before. In saltSecurityConfig, the local config is pointless, so I'll return the md5DigestAsHex expression directly.

The same copy-then-loop pattern and temporary return also appear in CustomMetadataSource, and it should get the same treatment, plus HttpStatus.SC_OK in place of the literal 200. Nothing changes functionally. A test should check that a result array of strings produces matching authorities in the same order, and that the salted value for a given url and pCode is unchanged.